On devices running Android versions older than 9 (API 28), the offer header banner in the mobile detail screen shows no feature lines at all. Only the title, caption and the rest of the banner appear. Users on these older devices miss the list of what the offer includes. The features should appear on every supported Android version, the same as they already do on API 28 and above.

Right now `createFeatureView` is marked `@RequiresApi(Build.VERSION_CODES.P)`. Because of that, the loop over `headerTile.featuresFormatter` only calls `binding.contentLayout.addView` when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`, and older devices silently skip every feature. The body of `createFeatureView` builds a `TextView` and calls `setSpannedTextOrGone`, plus whatever else it sets further down. I need to confirm that nothing in the full function, or in `setSpannedTextOrGone`, actually uses a P-only API. Something like a line-height or text-appearance setter could be one. If one does, I'll swap it for a compat equivalent rather than keep the gate.

If the function body is compatible, the simplest fix is to drop the annotation and the version check, then remove the now-unused `Build` and `RequiresApi` imports. Keeping a branch with a reduced fallback view would only duplicate the code. Lint will flag any P-only call that remains once the annotation is gone, so that serves as a check. A test, or a manual run on an emulator below API 28, should confirm that the content layout gets one child per formatter and that a null spanned text leaves that view gone.